Applying a border from a design-token border to an existing modifier chain behaves wrongly: modifiers placed before the border call seem to take effect twice, for example doubled padding or repeated backgrounds. The border call should add only the border, whether solid or dashed, and leave earlier modifiers applied once.

This `Modifier.border` extension builds its result from a `when` on the border style, and the closing parenthesis after that `when` suggests it probably wraps the result in something like `then(...)`. The solid branches call `this.border(...)` and the dashed/unspecified branch calls `dashedBorder(...)` with an implicit `this`. Each of those returns a modifier that already contains the whole receiver chain. If that result is then appended to `this`, the receiver's modifiers appear twice in the final chain. That matches the duplicated padding and backgrounds.

The fix is to build each branch from a fresh `Modifier`, so the branch yields only the border element and the outer composition attaches it to the receiver once. That is the pattern the surrounding `then` already expects. All three branches need the change: the color branch, the brush branch, and the dashed/unspecified branch, or one style keeps the bug. A test should chain a modifier such as padding before the border and check the element count, for instance with `foldIn`, for both solid and dashed tokens.